Several activities build their own output paths by joining App's image directory, the current time in milliseconds and an extension. The video compression screen repeats this by hand. The naming should live in one shared place so every screen names its files the same way.

Right now VidCompressionActivity.onPicked builds its ffmpeg output path by concatenating App.getInstance().getImageDir(), System.currentTimeMillis() and ".mp4". Img2GifActivity and BaseActivity.saveImage build their paths the same way. Each copy could drift, for example in separator handling or naming. Since every activity here already extends BaseActivity, the natural home is a protected static helper there that takes the extension and returns a File. saveImage can use it for its .jpg/.png choice, and the GIF screen can use it too. I return a File rather than a String because saveImage and the GIF code want a File. The video path only needs getPath(), which should give the same concatenated string as before.

Once no call site touches App directly, the App import in VidCompressionActivity and Img2GifActivity can go. This is behaviour-preserving, so the main thing to check is the exact file name. A test should confirm that the output path is still the image dir plus the millisecond timestamp plus the given extension, for .mp4, .gif, .jpg and .png.